The share-task flow has no end-to-end test coverage. A user browses the share relay list, opens a share task, likes it, collects it from the more menu, and shares it to a platform for a cash reward. Then the task should appear in their task share list. None of this is checked today, so a regression in likes, collects, the reward credit or duplicate share records would go unnoticed. I want a test in the project jobs suite that walks this whole path against the fake APIs and checks both the UI and the backing state.

The project jobs test class already drives the resource and project screens through Robolectric. It uses `AppTestRunner.loginAs`, `waitFor`, and helpers such as `adapter`, `list` and `click`. Nothing exercises the share side of the app, so I am adding one test method that follows a user through it. Because the fake `ProjectApi` and `TaskApi` hold state in static collections, I can check the server-side effects directly instead of only trusting what the UI shows.

The flow starts by logging in as `MOBILE` and recording the user's `amount` before any action. Next it builds `ShareRelayActivity` and waits for its list adapter, which I expect to hold two rows. It then clicks the first real row. The position has to be offset by `getHeaderViewsCount()` so that a header view does not shift the index. The next started intent should carry `share_task_id` "401". I pass that intent straight into `ShareDetailActivity`, which checks that the extra is really what the detail screen reads.

On the detail screen I wait for `text_name` to show the expected task title, since loading is asynchronous. Clicking `text_like` should change the label to "已点赞" and add the user's id to `ProjectApi.likes` for "401". Collecting is harder because the button sits inside a popup opened by `title_more`. I read the `taskMorePop` field by reflection to get its content view and click `text_collection`. Then I wait for the "操作成功!!!" toast and assert that `TaskApi.shareCollects` for the user contains "401". The reflection ties the test to that field name, which is a fragile point to keep in mind. Finding the popup through Robolectric's shadows would be less direct.

Sharing goes through a dialog. Clicking `btn_share` should show a dialog whose `gv_party_list` grid lists the platforms, so `GridView` needs an import. Clicking the first platform should produce the toast "分享成功，获得1.00元". The user's `amount` should then go up by exactly 1 within a small tolerance. `Collections.frequency` on `ProjectApi.shares` for "401" should count the user exactly once, which would catch a double-recorded share. Last, `TaskListShareActivity` should load an adapter with two entries.

The new imports are for the three share activities and `GridView`. I also use `ShadowDialog`, `ShadowToast`, `ReflectionHelpers`, `Intent` and the asserts. These are probably imported already because the existing tests use them, but I still need to confirm that. The test pins down the navigation extra, the like state, the collect record, a single reward of 1.00, a single share entry, and the list counts, all of which rely on the fake API seed data.